Two problems show up in the main screen. When the playback service restarts and the activity reconnects to it, the activity sets up its broadcast listeners again. The earlier ones are never released, so sheet updates, headset plug events, quit countdown ticks and automatic theme changes can be handled more than once, and listeners pile up for the life of the screen.

Separately, pressing Back while the navigation drawer is open shows the "press again to exit" prompt instead of closing the drawer. Back should close an open drawer first, and the double-press exit should apply only when the drawer is closed.

Today onPlayServiceConnected does several jobs: it wires the binder into the panels, refreshes them and calls applyTheme. It then unconditionally creates five receivers (MySheetUpdateReceiver, QuitCountdownReceiver, ThemeChangeReceiver, HeadsetPlugReceiver, SheetUpdateReceiver) and registers each through BroadcastHelper. The callback runs again on a reconnect after the service restarts. Each run overwrites the fields with fresh instances while the old ones stay registered. onDestroy can only unregister what the fields point to at that moment, so the first set leaks and keeps firing alongside the second.

The fix I want is to create and register the receivers only on the first connection, using mySheetReceiver being null as the marker. The five are always created together, so one field is enough to tell. The binder wiring, the refresh and applyTheme still run on every connection, because they depend on the new service. The receivers hold only the activity, so keeping the first set is correct. I could instead unregister the old set and register a new one each time, but that adds churn and a window where broadcasts are missed, for no gain. The media-button registration after this block stays outside the guard. Whether it has the same problem on reconnect still needs a look. I also update the method's doc comment, which already says onDestroy null-checks each receiver, so it mentions the first connection.

For the Back key, onKeyDown currently consumes KEYCODE_BACK without calling super. It shows the exit toast, and a second press within 2000 ms finishes the activity, even when the drawer is open. I narrow the condition so the interception happens only when navigationPanel is null or not open. Otherwise the key falls through to super, which should route to onBackPressed. I need to confirm that onBackPressed really closes the drawer. A side effect is that a Back press that only closes the drawer does not touch lastKeyBackTime, so it cannot count as the first half of an exit.

Tests should pin down four things. First, a second onPlayServiceConnected call does not register any receiver twice, and onDestroy unregisters each one exactly once. Second, Back with the drawer open closes it without a toast and without starting the 2000 ms window. Third, with the drawer closed or navigationPanel null, the existing double-press exit still works. Fourth, a theme broadcast arriving after a reconnect is handled once, which ties in with the scheduler now sending its immediate broadcast with a token.